On the recharge screen, an amount made only of zeros, such as "00" or "000", gets past the "amount must be greater than zero" check. Also, when a WeChat Pay or Alipay order request returns an unusable result, the screen gets no response at all. The user should be told the request failed.

The amount check rejects an empty field and the exact string "0", then rejects input of six or more characters. A string like "00" is neither empty nor equal to "0", so it slips through and a zero-value charge goes on to the order request. Parsing to a number would also work. But the field is already handled as a string, and the next check counts characters, so a whole-string match against one or more zeros fits better. It also avoids number-format exceptions. Values like "0.0" probably still need a look if the input allows decimals.

In the background threads that request WXPAY_ID and ALIPAY_RESULT, a result that fails the inner success condition sends nothing to the handler. Only exceptions are caught. The user is left waiting, probably with a loading dialog up. I will add an else branch that sends NET_WORK_FAILED, which the handler presumably already handles. A test should feed each request an unsuccessful response and check that NET_WORK_FAILED arrives. It should also check that "0", "00" and "000" all show the greater-than-zero toast.